The authentication-failure prompt in PbBindDialog, which shows "认证失败", is built without first checking whether the current activity exists or is finishing. The other prompts do check. The app can crash or misbehave when this callback fires while no usable activity is in front. The prompt should be skipped quietly in that case, the same way the other prompts are.

Right now onAuthRegisterProp passes PbActivityStack.getInstance().currentActivity() straight into the PbAlertDialog constructor and then builds a dialog with the "认证失败" message. Its own comment says it is the one prompt that skips the missing-or-finishing check. If the stack has no current activity, the dialog gets a null context. If the activity is finishing, showing a dialog on it is likely to fail when the window is attached. Either way, an auth callback that arrives late or in the background can crash the app.

I'll fetch the activity once into a local, return early if it is null or isFinishing(), and hand that same reference to PbAlertDialog. That matches the other prompts, and the comment changes to say so. The Activity import probably needs checking. A test should cover three cases: a null current activity gives no dialog and no exception, a finishing activity gives no dialog, and a live activity still shows the auth-failure message.